The avatar view is driven through several overlapping method names across the app, such as setImage, setUserImage, loadImage, setUserInfo and bindUserInfo, for the same two jobs. Callers should use one consistent, descriptive API so that avatar-loading behaviour is easier to follow and maintain.

In this activity the own portrait is loaded with setImage, passing the picture URL, the local pic name and default_user_avator as placeholder, and the partner portrait is filled from the partner_info map with setUserInfo. Other screens do the same two things under still other names: setUserImage, loadImage, bindUserInfo, and a setUser overload that takes a default drawable. The avatar view has probably gathered these near-duplicates over time. I am settling on two names rather than adding wrappers that forward old to new. setMiniAvatarWithPlaceHolder takes URL, local name, placeholder and level. setUser takes a user map. The one-argument-plus-default form becomes setUserWithDefault, so setUser can mean only the map form.

Here I only rename the two call sites. Arguments and behaviour stay the same, and the partner name text is untouched. The view class itself must expose these names, and every other caller has to move over in step, or the build breaks. That is the real check: a clean compile with no old names left. I should also check manually that the placeholder and partner avatars still render as before.